When a packet that expects a response finishes sending, or fails to send, its pending timeout has to be withdrawn. Today that is done in two places with separately written logic: the send-failure path in the plugin and the send callback. The callback also reaches into the plugin's pending-packet map and lock directly. The two versions differ slightly, so they can drift apart. I want one consistent behaviour for dropping exactly this packet's timeout, not the oldest one under its key, so both paths stay correct.

Right now the failure branch in `send` keeps `timeOutRunnable` in an outer variable. Under `pendings.lock` it removes that object from the list for the packet's key and drops the key if the list is empty. It then calls `GaiaClientService.getTaskManager().cancel` after leaving the lock. `SendCallback` does something similar but does not hold the task. It walks the list for the key, cancels every task whose `packet` is the same instance, runs `removeIf`, and drops an empty key. Both paths mean "forget this packet's own timeout", but each has its own code, and the callback depends on `pendingPackets`, its `lock` and `TimeoutTask` internals.

I'll give `GaiaPlugin` a single final method that takes the packet. Under the lock it finds the first task whose `packet` matches by identity, removes it, cancels it and breaks. If the list ends up empty, it removes the key. Removing from the `LinkedList` inside the for-each is fine because the loop breaks straight away. Matching by packet identity means `send` no longer needs the outer `timeOutRunnable` variable, so that can move inside the `callResponse` block. `SendCallback` can then call the plugin method and drop its `LinkedList` and `GaiaClientService` imports. Two behaviours shift: the cancel now runs while the lock is held, and at most one task per call is removed, where the callback's `removeIf` cleared every task for that instance. I should check that the same packet instance is never pending twice, and that the task manager's `cancel` does not take `pendings.lock` in a way that could deadlock.

Tests should cover several cases. Two packets share a key and the second one is cancelled: the first keeps its timeout and stays in the list. Cancelling the only pending packet removes the key. Cancelling a packet with no entry does nothing. A send failure with `callResponse` leaves nothing pending and no timeout fires.